The result handling for the change-username request is hard to follow and hard to trust. The screen hands the request to a separate callback class with an unclear name, so nobody can easily check what happens when the server rejects the new name. The expected behaviour should be plain to read and to test. If the server refuses the name, the spinner stops and the user sees an error that falls back to an "invalid username" message. If it succeeds, the stored username becomes exactly what was submitted and the screen closes.

Today the screen shows the progress bar, builds a post to "change_username" carrying the typed name, and passes it to the loader along with a `ChangeUsernameActivity$2` instance. That instance gets the activity, the progress bar and the submitted string. Its name says nothing, and how it treats failures still needs a look. In particular I need to know whether the spinner keeps running and whether the user gets any feedback. A comment near the call already says the local update has to store what the server accepted, so the username string has to keep flowing into whatever handles the result.

My plan is a small static nested class, `ChangeUsernameCallback`, that extends `ApiCallback` and holds the activity, the progress bar and the username. Because it is nested, the rules live next to the request they belong to, and it can reach `profileEditor` through the activity it holds. I prefer an explicit class to an inline anonymous one. It has a name I can refer to in tests, and its `onSuccess` and `onFailure` overrides can be read on their own. I still need to confirm the visibility of those methods in `ApiCallback`. My guess is that `onSuccess` is public and `onFailure` protected.

On success I hide the progress bar, call `setUsername` with the submitted string (not anything from the response body), and finish the activity. The update happens only in this path, so a rejected name never reaches local state. On failure I hide the progress bar first, so it is not left spinning behind the dialog. Then I call `ErrorDialogs.showError` with the throwable and `R.string.invalid_username` as the fallback text. I need to check that this overload exists and that the string resource is defined. The old `$2` class probably goes away once nothing refers to it.

Tests should cover both paths. On failure: the progress bar ends up GONE, an error dialog appears, the username is not set and the activity stays open. On success: the progress bar ends up GONE, `setUsername` receives exactly the string that was submitted, and the activity finishes.